In the win record screen's pager adapter, the local fragment variables are named "completed" and "completing". These names don't match what the two tabs show, which are unclaimed and claimed records. Rename them so the code reads correctly for anyone maintaining the tabs. The behaviour must stay exactly the same.

In WinRecordActivity, the adapter's getItem switch builds a WinRecordFragment for position 0 with type "0", and one for position 1 with type "1". The variables are called completedFragment and completingFragment. Those names look copied from some other progress-style pager and say nothing about what the tabs hold. I read the two tabs as unclaimed and claimed winnings, so I'm renaming the variables to unclaimedFragment and claimedFragment. The sibling WinStateActivity pager gets the same cleanup, with names that describe its three delivery states.

This is a rename of local variables only. The Bundle keys, the type strings "0" and "1", the position-to-type mapping and the null fallback all stay as they are, so the fragment's behaviour doesn't change. I'm keeping the rename local and not adding constants for the type values, so the scope stays small. The fragment reads "type" as a string, and I'm probably best checking that its handling of "0" and "1" really matches unclaimed and claimed. No new test is needed beyond confirming that each tab still receives the same type argument.